HomeAdLoadRunnable and the other feed ad runnables refer to the ad request by the unclear type name d.d.b.a.a.d_2 and load it through a one-letter method a. That makes the ad loading path hard to read and maintain. They should use the readable AdMob AdRequest type and its loadAd method, without changing behaviour.

Right now HomeAdLoadRunnable keeps the adapter's FeedViewHolder and an ad request typed as d.d.b.a.a.d_2. It is posted to the UI thread. In run() it calls holder.adView.a(ad) and then makes holder.adsCardView visible. The adapter already imports com.google.android.gms.ads.AdView for this view, so I can use AdRequest and AdView.loadAd directly. I could wrap the odd names in a helper instead, but that only hides the problem. The sibling runnables (FeedAdShowRunnable, LoadAdTask, AdLoadRunnable, AdLoadRunnable3, NewsAdShowRunnable) need the same change, and NewsFeedAdapter moves to PagedListAdapter, DiffUtil and RecyclerView.ViewHolder as well.

The order in run() stays the same: the load call first, then the card becomes visible. So the card is revealed once the request is handed over, not when the ad actually arrives. The unused adapter parameter in the constructor stays. Every caller that builds the request probably needs a look so it passes an AdRequest. A test should check two things: run() calls loadAd with the exact request it was given, and the card is visible afterwards.